Click listeners and adapters reach straight into fragment and controller fields: the history presenter on the history fragment, the history controller on the base transactions fragment, and a controller's presenter. These fields should become private to their owning classes. Outside classes should read them through accessors instead, so the owners control how their presenters are exposed, and delete and paging clicks must keep working the same way.

Today the delete branches in HistoryClickListener read historyFragment.presenter and baseTransactionsFragment.historyController as direct field accesses. ActionClickListener and StepperPagerAdapter do the same with presenter fields. To make those fields private, every outside reader has to go through a getter. In this file that means getPresenter() on HistoryFragment and getHistoryController() on BaseTransactionsFragment. I am keeping the behaviour the same. The checkNotNullParameter call on the fragment still runs before the presenter is read. The history-fragment path still dereferences the presenter without a null check. The base-fragment path still does nothing when the controller is null. The getters should return the field as it is, not build it lazily or fall back to a default, so that the existing null check on historyController keeps its meaning.

I considered keeping the fields package-visible instead. That would still leave callers coupled to the field layout, so accessors are cleaner. Other readers across the project probably need the same swap, and I should search for any remaining direct uses. A test should click delete on a history row and confirm that a DeleteTransactionTask is launched with the right presenter and row. It should also confirm that a base fragment with no history controller ignores the click.